The user settings and seller settings screens each pick and crop an image (camera or album, then a square crop) with their own picker that works differently. I want one shared behaviour for both, so fixes happen in one place. On Android 13 and later, the album should open without a storage-permission prompt.

Today the user settings screen drives its picker with showPicker, getCameraUri and openGallery. The seller settings screen does the same job through differently named calls: showPhotoChooser, getPhotoUri, pickPhoto and takePhoto. Both screens already switch on the same result codes, 99 for the album pick, 100 for the camera and 101 for the crop. So the duplication is in the picker, not the flow. I am writing one ImagePickerHelper that owns those codes, plus the permission codes 0 for camera and 1 for album. Both screens then call showPickerDialog, openAlbum, openCamera, getCaptureUri and cropImage. I am keeping each screen's onActivityResult and onRequestPermissionsResult as they are, rather than moving result handling into the helper, because each screen does something different after the crop.

The helper has a few edge cases. The external cache directory can be null, so it falls back to the internal cache. The album check skips READ_EXTERNAL_STORAGE from Android 13 on. The old picker classes probably become unused and still need a look. A test should pin down three things: the codes stay 99, 100 and 101; a camera result crops exactly getCaptureUri(); and a granted permission result opens the album or camera that matches its code.